When loading the reading list fails on the share-task screen, the pull-to-refresh header or the load-more footer keeps spinning indefinitely. A failed refresh also wipes the articles already on screen. After a failure, the spinner should stop and the existing list should stay visible so the user can simply try again. The recommended-reading screen has the same fault.

In TaskShareFragment, the refresh callback for QianBabyApi.getNews clears mNewsList at the top of onSuccess, before it checks whether the response is non-null and error == 0. A response that arrives but carries an error therefore empties the list. Both onError handlers, for refresh and for load-more, are empty, so mXrvReading is never told to stop and the header or footer animation stays on screen. The fix is to move the clear inside the success check, to call stopRefresh in the refresh onError, and to call stopLoadMore in the load-more onError. RecommendReadingFragment has the same pattern, so it gets the same fix.

The fragment implements NewsAdapter.NewsViewListener, and that adapter now lives in com.evralix.kk.chan, so it needs an import. A test should cover three cases: a network error ends the refresh or load-more state, an error response leaves earlier items in place, and a good response still replaces the list.